The shelf's activity banner test only checks that the banner appears and that its × dismisses it. It never checks that the banner shows its picture, is laid out as a thin horizontal strip, or sits at the bottom of the shelf. Those are the things users notice, so regressions there go unnoticed.

Right now the test finds `layout_root`, takes its last child, asserts it is a `ShelfActivityView`, clicks child 1 (the ×) and confirms the banner is detached. Nothing pins down how the banner looks or where it sits. If its image failed to load, or if it stretched to fill the shelf, the test would still pass.

I'll tighten this test rather than adding a separate one, since the banner is already located there. Before dismissing, I'll cast child 0 to `ImageView` and assert its drawable is non-null, which needs the `ImageView` import. For shape I'll assert the height times four is less than the width. That ratio means "strip" without tying the test to exact pixel sizes that would depend on the device. For placement I'll assert the banner's bottom equals the root's height, meaning flush with the shelf's foot. This assumes the root has no bottom padding and the banner has no bottom margin. These checks only mean something once layout has run, so I should confirm the test measures first; zero sizes would trip the strip check anyway.